In the Robolectric tests, the fake app that `Viewer.installAppFor` registers for an action is not found when the activity under test launches an implicit intent for that action, such as the camera capture. Tests that expect the camera request to go out cannot see it. The helper should register an app that implicit intents actually resolve to.

Right now `installAppFor` adds an activity `org.example.app.Main` to the shadow package manager and gives it an `IntentFilter` built from the action alone. Android implicitly adds `CATEGORY_DEFAULT` to an intent started with `startActivity` or `startActivityForResult`, and it also applies that category when resolving for `MATCH_DEFAULT_ONLY`. A filter without that category does not match. So the code under test probably finds no handler (for example through `resolveActivity`) and skips the capture or shows an error. The fix is to build the filter and then add `Intent.CATEGORY_DEFAULT` to it. I could loosen the production check instead, but that would hide a real-device requirement, so the test setup should look like a proper installed app.

Nothing else in the helper has to change: the component and the `addActivityIfNotPresent` call stay the same. `CaptureTest` calls this in `setUp` with `MediaStore.ACTION_IMAGE_CAPTURE`, and its `cameraRequest` check should now find the started-for-result intent with request code 100. Any other caller of `installAppFor` gets the same fix automatically.